The choice list in RenbeZoViewHolder configures its FlexboxLayoutManager through the unclear calls X(0) and Z(0). Nobody can tell what these set. The list should be configured readably, so that choices wrap in rows and start at the leading edge.

Today setupChoiceList builds a FlexboxLayoutManager and calls layoutManager.X(0) and layoutManager.Z(0) before attaching it to the recycler view. The names say nothing about which setting each call changes. In the flexbox library, a zero flex direction probably means row and a zero justify content probably means flex-start. That reading is an inference and I should confirm it against the library constants before relying on it. If it holds, the intended layout is items laid out in a row and packed toward the start.

I will set the layout manager's flexDirection property to FlexDirection.ROW and its justifyContent property to JustifyContent.FLEX_START. I prefer these properties over passing raw integers, because the named constants state the intent. That needs imports for FlexDirection and JustifyContent. The adapter wiring stays the same. One related view holder is being moved to property-style accessors in the same pass, so this fits that direction. A UI test should check that the choices lay out horizontally, wrap, and align to the start.